Call sites still reach into HSingApplication and ThreadPool through old accessors: the `executor` field, `getResString`, `getResColor`, and the static `instance`/`context` fields. These no longer match the current API. KTVSingView and its siblings need to use the current entry points so they compile and behave as before.

KTVSingView loads lyrics off the main thread by handing a Runnable to `ThreadPool.getInstance().executor`. When a KTV state has a `songId` of 0 and a user is present, it labels the song with `HSingApplication.getResString(R.string.no_bgm_sing)`. Both calls use the old shape of these helpers. The app now submits work through `ThreadPool.getInstance().execute(...)` and reads strings through `HSingApplication.getStringRes(...)`. I am moving this file to those names. I could keep shim methods with the old names instead, but that would leave two ways to do the same thing. Switching every caller keeps the API single.

Behaviour should stay the same. The lyric work still runs on a pool thread with width captured as a final local, and the no-BGM label still reads the same resource. Other callers change in the same pass: RecordControl, VehicleView, CallDbHelper and RecordActivity. They also swap `instance`/`context` for `getInstance()` and `getResColor` for `getColorRes`. I still need to search the project for any remaining uses of the old names. A build check plus a quick run of KTV sing with no BGM should confirm the label and lyric loading.